The "update available" notice on the main screen depends on its localized text: if the translated message lacks the word "update", it shows as a plain long snackbar with no way to reach the version screen. Every locale should get the notice with a working action.

When the hub reports an available release, this branch stores `homeeVersion` and `releaseNotes` in fields so they outlive the activity instance. It then calls `makeSnackbar` with `getString(R.string.UPDATE_AVAILABLE_NOTIFICATION)`, the colour, `Snackbar.LENGTH_LONG` and an empty string. The current comment says `makeSnackbar` picks the update layout only when that text contains "Update" or "update", and otherwise falls back to a plain long snackbar. So the action that leads to the version screen can quietly disappear under some translations.

The code hints at a sturdier route: give `makeSnackbar` an explicit parameter instead of matching text. That would touch its signature and every other caller, though. I would rather keep the text match and make sure the `UPDATE_AVAILABLE_NOTIFICATION` string carries "Update" in every locale. I still need to check each translation, probably among the string resources. The comment here should then state that rule plainly, so a future translator or editor knows the word matters.

A test should pin the whole path. The hub offers version 2.40.1, and the user opens the version screen from settings. The main screen's notice (the test calls it warning 400) then reads as the localized string followed by ": 2.40.1". Tapping its snackbar action must open `SettingsHomeeVersionFragmentActivity`.